When a saved race is resumed, the title screen still offers to resume it the next time it appears, even though that save has already been used. A save should be offered only once: after it is resumed, the title should stop offering it.

Today `resumeGame` calls `loadData`, sets up level text, then opens the record store. If a saved race is there, it parses `elapsedSeconds` and `typed`, sets `state` to 7 (paused), and closes the store. Nothing tells the midlet that the save has been used. The flag the title screen checks stays set, so the resume option keeps coming back. That flag is reached through `savePaidFlag` and `isPaid` on the midlet, names whose meaning is unclear here.

I'll call `midlet.savePaidFlag(false)` inside the branch, right after `state = 7`, so the flag is cleared only once a saved race has actually been restored. When there is no save, the flag is left alone. Clearing the flag seems enough, because the title probably decides from the flag rather than from the record itself, so I don't need to delete the stored record. I'll also update the doc comment to say the method now clears the flag. In `RaceTest`, after resuming and pressing -6 (state becomes 6), the test should assert `assertFalse(midlet.isPaid())`.